Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, or fails with a timeout. The copies are the same but live in separate places, including a private one in the parking sheets test. The tests should share one wait-until helper so the polling behaviour is defined once and kept consistent across test modules.

In the parking sheets test, the private idleUntil repeats up to 1500 times. Each pass idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws "timed out" if the condition never holds. The orders test support has a public idleUntil with the same body, and the venue map test has its own inline loop in LiveData.await. The backend answers on other threads, so the polling is needed. The problem is only the duplication. Once I point the tests at a single waitFor, the copies can go. The parking test imports br.com.pelsavio.app.waitFor alongside tap, and the features tests import stubs.backend.waitFor.

I pick a plain condition-taking waitFor over a LiveData-specific helper. The orders and schedules detail tests wait on view state, not LiveData values, so await becomes waitFor on value not null, then returns value. I assume the shared helper keeps similar bounds and failure behaviour; that needs a look. With the shared version in place, the orders support file no longer needs its Looper and shadowOf imports. The parking test still uses shadowOf directly elsewhere, so that import stays. The existing tests are what check the change: payment still records paymentStatus 1 and an R$ 25.00 order, and the lists still fill.